On the home screen, removing an offer from the user's rewards does not work: the request always activates the offer, and the cell then shows it as activated. If the offer update fails, the progress dialog never goes away. If the store proximity check fails, the home page data never loads. Each of these paths should behave correctly.

The offer toggle already receives an `add` flag and uses it to build the unique work tag through `OfferUpdateWorker.getTag(offerId, add)`. The worker request itself, though, is built with a hard-coded `true`, and the success callback sets `offer.isActivated = true`. So a removal runs as an add and shows the offer as activated. The fix is to pass `add` through in both places instead of adding separate add and remove paths. The failure callback shows the error dialog but never calls `hideProgressDialog()`. That spinner probably stays up until something else hides it, so I hide it there. In the proximity helper, `workFailed` is an empty body. Since, with a location, home data is fetched only after the proximity check succeeds, a failure means the data is never fetched, so `workFailed` should call `getHomePageData()`.

`noPermission` and `calledTooSoon` should probably get a look too, since they also do nothing. HomeActivityV2 needs the same edits, along with its comments. Tests should check that a removal enqueues the worker with `add` set to false and leaves the cell deactivated. They should also check that the progress dialog is dismissed on failure and that home data is requested after a proximity failure.